The test driver's click on a named view sends every child of a list or grid to the list's item-click handler. Some rows, probably in the index screens, have their own click listener. Those rows should fire their own listener, so tests follow the path a real tap takes.

Right now the click helper looks up the view by name. If the view's parent is an AdapterView, it treats the view as a row: it gets the position from getPositionForView and calls performItemClick on the list. Otherwise it falls through to the else branch. That is wrong when an adapter attaches an OnClickListener to the row itself. On a device, a tap on that row runs the row's listener, and the list's item-click handler probably never fires. The driver skips the code the app really runs, and the screen the test expects never opens.

I will add !view.hasOnClickListeners() to the list condition. Rows with a listener then go to the else branch, and plain rows keep the item-click path. I would rather not drop the item-click path, because rows with no listener of their own still depend on it. I also won't special-case particular activities. A test should click a row that has its own listener and check that its handler runs. It should also keep checking that a plain row still opens through the list's item-click.